Status bar styling in the app screens (main tab screen, login, word card detail and others) goes through an in-house wrapper, `base.statusbar.core.StatusBarConfig`. We want these screens to use the ImmersionBar library directly instead, so status bar handling relies on the maintained third-party library. Dark status bar icons and the existing appearance must stay the same.

In `MainTabActivity.initView` I currently call `StatusBarConfig.with(this)`, set `statusBarDarkFont(true)` and then call `init()`. `WordCardDetailActivity` follows the same pattern, while `LoginActivity` only calls `with(this)` and `init()` without setting dark font. The calls already have ImmersionBar's shape, so the move is mostly an import and type swap to `com.gyf.immersionbar.ImmersionBar`, and the `with`, `statusBarDarkFont` and `init` chain stays as it is. I am replacing the wrapper everywhere rather than reimplementing it over ImmersionBar, because a thin alias adds nothing once every caller can call the library directly.

The library dependency probably needs to be declared in the build config if it isn't already, and any other users of `StatusBarConfig` need the same swap before the wrapper can go. Worth checking: ImmersionBar's `with` on an Activity is scoped to that activity, so the fragments in this tab host keep whatever they do now. A manual check should confirm that dark status bar icons still appear on the main tab and word card screens, and that login looks unchanged.